The static `delete` helper in the insertion adapter compiles a SQLite statement for each call and never releases it. Repeated deletes therefore leak native statement handles. Each call should clean up its statement once it finishes, whether the delete succeeds or fails.

Right now `delete` calls `database.compileStatement` to build a "DELETE FROM" statement for the type's simple name plus the condition. It binds the arguments with `bindArguments` and runs `executeUpdateDelete` inside `runInTransaction`. Nothing ever closes the `SupportSQLiteStatement`, so the underlying native statement stays open until something else reclaims it. If binding or executing throws, the statement is abandoned the same way. For a helper that may be called often, that is a resource leak.

I will wrap the bind and the transactional execute in try/finally and close the statement in the finally block. That covers the normal return and the exception path alike. `close()` declares `IOException`, and the method doesn't declare it, so I catch and ignore it there. A cleanup failure shouldn't hide the delete's result or its original exception. That catch needs the `java.io.IOException` import. The return value stays the affected-row count. Other helpers in this file that compile statements probably deserve the same check. A test should run many deletes, including one with bad arguments, and confirm that each statement gets closed.